When the app starts and Play reports an available update, the flexible update flow is launched right away and interrupts the user. Instead, an available update should be offered on the Settings tab, where the user can choose to start it by pressing Update. This should only happen when update checks are enabled. A downloaded update should still show the "complete update" snackbar as it does today. A test should cover both cases: no update means nothing is offered, and an available update is offered and starts the flow when accepted.

Today the collector in MainActivityCollector handles an AppUpdateInfo from the started events. If updateAvailability() is UPDATE_AVAILABLE and FLEXIBLE is an allowed type, it calls activity.appUpdateManager.startUpdateFlowForResult with flexible options and UPDATE_REQUEST_CODE. The update dialog therefore pops up on its own at start. The settings screen already takes an update-state argument and an updateLauncher, but AppRoot always passes UpdateIdle, so the Settings screen never shows an offer.

I'll move this into state. In the available case the collector sets activity.viewModel.updateState to UpdateAvailable(value, activity.appUpdateManager). The settings screen then starts the flow through its existing launcher when the user presses Update. That makes the direct call, the FLEXIBLE check in the collector, the AppUpdateOptions and AppUpdateType imports and UPDATE_REQUEST_CODE unnecessary. I still need to check that nothing else refers to that constant. Whether the allowed type is checked later probably depends on the launcher path, so I should look at that too.

The SettingsViewModel needs a MutableState<UpdateState> that starts at UpdateIdle. In AppRoot I'll collect getUpdateFlow() and pass updateState only when it is true, so turning the setting off hides the offer. The DOWNLOADED branch still shows the complete-update snackbar unchanged. The class doc has to describe the new behaviour. The test sends AppUpdateInfo from FakeAppUpdateManager through startedEvents. With no update, "Update available" must not appear. After setUpdateAvailable, it must appear, and pressing Update must record an intent sender request on the activity. The test should also confirm that nothing is launched automatically before the user acts.